On the registration screen, a user who never requests a verification code can still move on by typing "0" in the code field, because that value counts as a match. Registration should proceed only when the entered code matches one actually issued.

Today get_identify_code starts out as the string "0" and only gets a real value once a code is requested (probably when the server replies or the SMS observer fires; I still need to check every place that assigns it). The registration check compares get_identify_code against what the user typed, so before any request "0" is always a valid answer. The cause is that a placeholder looks like a real code. I'll leave the field with no value until a code is issued. I won't pick some other sentinel string, because any string can be typed.

With the field possibly null, calling equals on it would throw. So I flip the comparison to identifying_code.equals(get_identify_code). identifying_code is already checked to be non-null and non-empty, and equals against null returns false. A test should show three things: "0" or any other entry fails when no code was requested, a wrong code fails after a request, and the correct code passes.